The register repository interface and several order and home use cases import LoadingFlow under an unclear alias, j_2. That makes signatures hard to read and search. Parameters should use the real LoadingFlow type name so the domain layer reads consistently. Behaviour must not change.

Right now RegisterRepository imports flow.LoadingFlow under the alias j_2. It uses that alias for the loadingFlow parameter of saveCustomer, registerUser and updateCustomer. The order use cases, such as GetInvoiceUseCase, CancelOrderUseCase and GetReturnOrdersUseCase, do the same in their invoke signatures as j_2?, and so does GetHomeBannersUseCase. The alias points to the same type, so nothing functional is wrong. But j_2 tells a reader nothing, and searching for LoadingFlow usages misses every one of these sites. The fix is to import LoadingFlow plainly and write that name in every signature. I won't add a typealias or a clearer alias, because that would still hide the real type.

Nullability has to stay exactly as it is. The use cases keep LoadingFlow?, and GetHomeBannersUseCase and the repository methods keep non-null LoadingFlow. Otherwise the overrides of UseCase and the implementations could break. Other files probably still use the alias and need the same treatment. A full compile is the real check. No behaviour test is needed, because the types are identical.